The reader's themed views tint their backgrounds through a helper class named ImageUtils2. That name is unclear and presumably sits beside an ImageUtils in the same image package. The purchase views, the progress menu, the settings screen and the settings rows should all use the single ImageUtils helper. Tinting should look the same as before, so there is one clear place for this behaviour.

In PurchaseChapterView.applyTheme, the view tints buyButton with the theme color. It tints topView and bottomView with theme.getPageBackgroundColor(), all through ImageUtils2.setBackgroundTint. The sibling views follow the same pattern, and so do ProgressMenu, TwoRowItemViewHolder and ReaderSettingsActivity. The "2" suffix reads like a leftover duplicate. I want every caller to go through ImageUtils.setBackgroundTint instead. That means swapping the import and the receiver at each call site and leaving the arguments and the call order alone, so the themed colors stay what they are. I am not renaming the class in place and leaving an alias, because an alias would keep both names alive.

This only compiles if ImageUtils already has, or gains, a setBackgroundTint(View, int) that behaves like ImageUtils2's version. I still need to check that method and its overloads, and look at the explicit (View) cast used for mIvBack in ReaderSettingsActivity. I also have to find any remaining ImageUtils2 references across the project before dropping the old class. A check worth keeping is that a tinted view, such as buyButton after applyTheme, shows the expected tint color under both the normal and NightTheme2 themes.